The achievements section on the leaderboard screen shows only a plain title, so users cannot see at a glance how many achievements they have finished. The title should show a completion count, such as how many are complete out of the total. Separately, after the leaderboard list is reset and refreshed, the region leaderboard (the fifth spinner option) is not restored. It should come back with its data like the other options do.

Right now the achievements observer only copies the list into achievementAdapter and ignores null emissions. The title text never changes. I can build the count from the same list the adapter receives, treating an achievement as complete when its progress equals 100. That gives "Achievements (X out of Y)", using the achievements and out_of string resources. Doing it inside the observer keeps the title in step with every non-null emission. A null emission leaves both the rows and the title as they were. An empty list gives "0 out of 0". The string is concatenated rather than formatted. A formatted resource would localise better, but that needs a new resource, so I'll keep it simple and note it for later.

In the reset block, the adapter and layout manager are cleared, onUpdateLdbd() runs, and then a when on leaderboardsSpinner.selectedItemPosition restores the matching adapter. Only positions 0 to 3 have branches, so picking position 4 leaves the recycler with no adapter. I'll add a branch for 4 that sets getRegionLdbdAdapter().data from viewModel.regionLdbd.value, using orEmpty for null. I'll leave the empty-state image alone for now, and the comment needs updating to match.

A test should check the title count for a mixed progress list. It should also check that position 4 gets its adapter back after the reset.